Two problems in the player service. First, when several commands arrive close together, such as play then pause across several mixes, they can run at the same time on background threads. The final state and set of players then depend on timing, not on the order the commands were sent. Commands should take effect one after another, in arrival order. Second, a sound volume of 100 computes a gain from the log of zero, so the level is wrong. Full volume should give full gain. Also, the asset descriptor leaks if preparing a sound fails.

Right now onStartCommand launches each command in lifecycleScope and switches to Dispatchers.IO. The countdown job does the same. Dispatchers.IO is a pool of many threads, so two commands sent back to back can run in parallel. Both touch the players map, current, currentState, progressMillis and job with no coordination. A play for one mix can interleave with a pause or a later play, leaving players from the wrong mix, a player still running after a pause, or two tickers. The cause is not the work itself but the dispatcher letting it overlap.

I could add a Mutex around each block, or move everything to the main thread. A Mutex grants the lock in first-come, first-served order, but it adds locking in every branch. The main thread is wrong because prepare does blocking asset I/O. A single-threaded view of IO, made with limitedParallelism(1), keeps the work off the main thread and runs the blocks one at a time. Because commands are launched from the main thread in arrival order, they should be queued in that order. The ticker has to use the same dispatcher, since it reads and writes the same state. Its per-tick work then interleaves with commands instead of racing them. Its delay releases the thread between ticks, so commands still get through. LiveData updates stay postValue, because this is still not the main thread.

The volume formula is 1 - ln(100 - v)/ln(100). At v = 100 that is ln(0), negative infinity, so the gain becomes infinite rather than 1. Clamping 100 - v to at least 1 makes 99 and 100 both give 1 and leaves 0..99 unchanged. The same formula lives in the update branch, in play, and in SoundPlayer, and all three need the clamp so they keep agreeing. In play, the descriptor is closed only after a successful prepare, so a failed prepare leaks it. Wrapping setDataSource and prepare in use closes it either way. SoundPlayer has the same open and close pattern and should get the same treatment.

Tests should pin down two things. First, ACTION_CMD_UPDATE with volume 100 gives a left volume of 1. Second, quick play and pause pairs across eight mixes end in PAUSE, with the players map holding exactly the last mix's sound ids and none of them playing.